The out-board query interface declares its HTTP endpoints with short, unclear names: retrofit2.q.m for the method annotation, retrofit2.q.a_2 for the body parameter, and retrofit2.b_2 for the return type. These names do not match the Retrofit library's public API, so the interface is hard to read and does not line up with the standard library the project should build against. Each endpoint should read as a plain POST to its existing path, taking its request template as the body and returning a string call. Paths, method names and parameters must stay the same.

Today every method in OutBoardQueryApi carries @retrofit2.q.m with a relative path such as "OBFutQry/QueryLightningProduct" or "OBFutQry/QueryDealOutS". Each takes one RequestTemplateHB<RequestHeader, Map<String, String>> annotated with @retrofit2.q.a_2 and returns retrofit2.b_2<String>. From how these are used, m is probably the POST annotation, a_2 the body marker, and b_2 the call type. It is unclear what those short names refer to, and nothing in the standard Retrofit API uses them. I want the interface written against Retrofit's real names: retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call.

I keep the fully qualified form rather than adding imports. That matches how the sibling interfaces are being written (FuturesQueryApi, AccountApi, OutBoardOrderApi, FuturesOrderApi), and it keeps the change to a name swap with no new import lines. Every path string stays exactly as it is. queryOrderOutDetail and queryOrderOutSummary both keep pointing at "OBFutQry/QueryOrderOutS", which the doc comment already says and which Retrofit allows. The parameter name templat on queryOpenInterestOut is odd, but the name has no effect on the request, so I leave it.

The interface cannot change on its own. Callers such as TradeQueryManager currently do getRetrofit().d(OutBoardQueryApi.class)...d(new RestCallback...). Those calls have to become create(...) and enqueue(...). TradeQueryManager also reads the header version through getDataDir(), and that call needs to become getDataDirName(). The other API interfaces get the same treatment. AccountApi uses form fields, so there e_2 and c_2 become FormUrlEncoded and Field, keeping the "device_uuid" and "push_token" field names. Further callers probably use the same short method names and still need a look.

A test should check behaviour, not only that the code compiles. It can stand up a mock HTTP server, create OutBoardQueryApi from a Retrofit instance pointed at it, and call each method. It should assert that the request method is POST, that the request path ends with the expected segment, and that the template is serialised into the body. It should also check that the two QueryOrderOutS methods hit the same path.